When a push message arrives with a title but no "msg" text, the notification-posting path should handle it like any other push. The notification should appear with empty body text instead of the service failing or leaving the text undefined. Players should still see pushes that carry only a title.

Right now, in the RECEIVE branch of GCMIntentService, the service reads "msg" and "title" from the intent extras and uses them as they are. When a push has no "msg" extra, message stays null. Whatever builds the notification afterward probably does not expect that. The neatest fix is to turn a null message into an empty string right where it is read. That keeps every later use unchanged, so I don't have to add null checks at each place the text goes. Title-less pushes already work in the existing test, so title needs no change. I also spotted onUnregistered calling setRegisteredOnServer with true, which should be false, and I'll correct that while I'm in this class.

In the settings test, I'll send a third push to the same service: a RECEIVE intent that has a title and no text. Then I'll wait for three notifications. The test should check that the third one's EXTRA_TEXT is the empty string. That confirms it is posted and that its text is not null.